The request builder and the code that calls it no longer agree, so the app does not build. The asset, customer and S3 file services need a GET by API key that carries query parameters, and then read the reply as JSON, but the builder has no such GET. Other call sites need to post a form to a full URL, with or without the user's credentials, and to make a bare authenticated POST by API key. The builder should also get its client factory from the Hilt dependency graph, as the sync code now does. The aim is for sync and lookups to compile and run again.

Right now the builder's constructor looks up its ClientFactory through EntryPointResolver.get and casts the result. SyncRetrier and SyncAllIntentService now use dagger.hilt.EntryPoints.get instead. I want the builder on the same mechanism, and that call returns the typed interface, so the cast can go. That probably also depends on ClientFactory being a proper Hilt entry point, which still needs a check. On the request side there is only a one-argument get(int) that delegates to getByPath. So the services calling get(key, params) have nothing to bind to. I'm renaming getByPath to getFromUrl, since the argument is a full URL built by buildUrl and not a path. Every other caller of getByPath has to move to the new name.

For the parameterised GET I route through sendRequest with the parameters as extras and an empty body, which is how the other key-based methods already work. That keeps the authentication headers consistent with them, and I don't need to write a second header path. The form post is different. Callers need to choose whether the username and token go out, so I call client.postForm directly with buildHeaders(authenticated). That mirrors how the existing put method calls putForm with buildHeaders(withFlag). The bare POST by key is then just an authenticated form post of an empty ContentValues to buildUrl(key). I'm also adding getJson as a plain alias of getResponseJson, for call sites that use the shorter name.

The services now call getResponseJson in place of toJSON, so nothing else should depend on toJSON. That still needs a search. Tests should check four things. The parameterised GET sends its parameters and the same auth headers as the other requests. postToUrl leaves out the username and token when authenticated is false and includes them when it is true. The bare POST sends an empty form with credentials. getJson returns exactly what getResponseJson returns.